The shared search state in ApiConfig uses misleading field names. The region id sits in pageIndex, the club id in selectedClubName, and the date and time in selectedRegion and selectedCourse. This makes the search hand-off between screens hard to read and easy to get wrong. The names should say what the fields hold.

In TeeTimeSearchTask, onPostExecute sends either DateTimeActivity or TeeTimeListActivity a "regionId" extra and a "clubId" extra. The values come from ApiConfig.pageIndex and ApiConfig.selectedClubName. Those names suggest pagination and a display name, but DateTimeActivity writes the region id and the club id into them, and the search click listener writes the region id and an empty club id. The search date and time go into selectedRegion and selectedCourse. The data flow works; the naming hides it. I'm renaming the four fields to searchRegionId, searchClubId, searchDate and searchTime. Routing the values through intents only would be a larger change, and PaymentActivity and BookCompleteActivity still read the static fields.

Every reader and writer has to move with the rename, or the build breaks. That includes DealClubClickListener, PaymentActivity's re-search on an already-booked tee time, the clubsByRegion lookups and the tests. I'll also rename the other confusingly named statics in the same pass, such as clubData to userProfile and clubList to scorecards. The stale comments that still mention the old names need a look. Behaviour should not change, so the existing tee time and account tests should keep passing unchanged apart from the renames.